Two Robolectric tests, ReceiptsFromProfileTest and ReceiptsFiltersFromListTest, each carry the same dozen lines of setup. That setup signs ann in from the app's start, runs one charge at station 1011 and stops it, taps the hub's receipts row and waits for the receipts list to appear. Because the code is copied, any change to how the receipts screen is reached must be made twice, and further receipts tests would copy it again. The goal is one shared way for these tests to reach a loaded receipts list, next to the existing helpers that open the profile hub.

Each test now builds an ApiV4Impl through annApi inside openHubFromStart's setup block. Within runTurningMainLooper it calls startStation with StartChargingRequestBody(id = 1011, connectorId = 1), then stopStation with StationStopRequest(evseId = 1011). It then taps the hub's chipsLayout row and waits until the host's primaryNavigationFragment is a ReceiptsHostFragment. After that it waits until that fragment's own primaryNavigationFragment has a view, and casts it to ReceiptsListFragment. The only difference between the two tests is that one keeps the main activity and the other throws it away.

I will add openReceiptList(clients) to the shared standin helpers, beside openTagList, which already follows this pattern of opening the hub, tapping a row and waiting. It returns the main activity and the list fragment as a pair, so the profile test can still reach main and the filters test can ignore it. The fixture I considered was a JUnit base class. I prefer a top-level function because the helpers are already top-level functions and the tests compose them. The api no longer needs to be a lateinit outside the lambda, because neither test uses it after setup, so it becomes a local val.

Both tests then drop their charging, ApiV4Impl and ReceiptsHostFragment imports, along with annApi, openHubFromStart, tapHubRow and runTurningMainLooper, and import openReceiptList instead. turnMainLooperUntil is still imported in both, and turnMainLooperFor is still used in the filters test. The waits stay exactly as they were, including the two-level fragment wait, so the tests behave the same. Both tests should still pass unchanged after this, which shows the helper produces the same screen state.